Session-scoped REST calls (push notification settings and sounds, home PIN, census, FCM registration, rules, groups and others) are currently built with only the API version. They cannot follow the REST endpoint that belongs to the current session, so they probably reach a base address that is not the session's endpoint. Every request made on behalf of a session should go to that session's REST URL, the same way it already carries the session's device id and auth token. This matters wherever the endpoint differs per session or account.

In this client class, each method builds a call object such as GetPushNotificationSettingsCall, SetPushNotificationSoundsCall or GetPushNotificationSoundsCall. It passes the device id, the payload, a ResponseListener (sometimes an anonymous subclass that notifies the dispatcher of a home change), the auth token and finally getApiVersion(). It then hands the call to enqueueRequest. The version is the only value the call gets for choosing where to send itself. How it turns that into an address still needs a look, but it cannot know the endpoint tied to the session. The device id and auth token already come from SessionRestApi, so the endpoint should come from there too.

I will replace the last argument with getRestUrl() at every construction site, here and in the sibling classes: census, FCM registration, rules and groups. I prefer this over having each call class look up a global base address. It keeps all session state flowing through one path and leaves the call classes free of any lookup of their own. The call constructors must change their last parameter to accept the URL and build the full address from it. That is a broad, mechanical change across the request classes. I also need to confirm that SessionRestApi exposes getRestUrl(), or add it. The FcmRegistryRequests doc comment should then say "REST URL" instead of "API version".

Some cases need care. The linked-group call passes its own path string alongside the base, so the code that joins them must not double or drop a slash. If the version still belongs in the path, the URL must carry it, or the call must get it some other way. I should also check what happens when a request runs before the session has a REST URL. A test should assert that a call built from a session with a known REST URL targets that URL plus the expected path, including the explicit-path group call.